When the server sends a mandatory update but leaves out the title, message or "update now" text, the force update dialog never appears, so users stay on an outdated version. The dialog should always show, using the app's own texts wherever a server text is missing.

Right now showForceUpdate in LaunchActivity reads update.title, update.message and update.updateNow, and returns early if any of them is null. A mandatory update whose payload omits even one of these strings is skipped without any notice. The user never sees the dialog and is never pushed to update, which is the opposite of what a forced update should do. The cause is simply those early returns.

I'm replacing each early return with a fallback to a bundled string: R.string.select_service_update_available_title, select_service_mandatory_update_available and select_service_button_update_now. That keeps server-supplied wording whenever it is present. I'd rather not drop the dialog or make its texts optional, because a forced update has to show every time. I still need to confirm these string resources exist and are translated. A test should set each field to null in turn and check that the dialog still appears with the matching bundled text. It should also check that non-null server texts are used unchanged.